The CBOR document serializers are written as extension functions on Serializer. Some nested serializers are instead plain functions that take the serializer as a normal argument. Because of this mix, a caller like the ExecutorConfiguration serializer cannot pass its nested Lambda serializer by reference the same way it passes the others. All document serializers should use one calling shape, so nested structs compose cleanly.

Right now serializeExecutorConfigurationDocument is an extension on Serializer. It opens the struct with a bare beginStruct(OBJ_DESCRIPTOR) and passes its nested serializers as Serializer::serializeLambdaExecutorConfigurationDocument and Serializer::serializeJobWorkerExecutorConfigurationDocument. serializeLambdaExecutorConfigurationDocument is now a plain function taking (serializer, input), and serializeActionExecutionFilterDocument already passes ::serializeLatestInPipelineExecutionFilterDocument. So the extension-style reference here probably no longer matches. I could keep extensions and wrap each call in a lambda, but that keeps two styles alive. Instead I'll convert this function to take serializer as its first parameter, call serializer.beginStruct, and pass plain ::serialize…Document references.

Behaviour should stay the same. Null members are still skipped by the ?.let guards, so a configuration with both members null still encodes as an empty struct, and the write order is unchanged. The JobWorker serializer needs the same conversion. Every other caller of these functions, including list elements wrapped with asSdkSerializable, must be updated too. A round-trip test should cover the empty, lambda-only and both-set cases.